Several Robolectric tests enter a solar birth date through the home screen's date dialog and then wait for 排盘 to open the result screen, and each one does this with its own copy of the steps. The copies have drifted. Some tap the 公历 option and some don't. Some fill missing fields with zeros. Some take the first started activity even though something else, such as a permission request, may have been started before it. The chart tests should enter dates and reach the result screen the same way as every other test, so that a change to the dialog or the launch flow is handled in one place.

In ChartTest, paiPan opens the dialog from dateView, taps yangLiRadioButton, and writes six fields. When the caller passes fewer values, it writes 0 into the rest. It then taps okInputButton and paiPanButton, and polls shadowOf(main).getNextStartedActivity() until an intent names PaiPanResultActivity. PaiPanResultTest, InputPlaceTest and CalendarCoreTest each hold a near-copy of the same steps. RecordsTest first drains the started activities and then peeks, so it assumes the next one is the result screen. InputPlaceTest compares a ComponentName instead of a class name. None of this is wrong on its own, but the variants differ in whether they select 公历 and in how they skip unrelated launches, and that makes the tests fragile.

I am putting two helpers in AppRun, which already holds the shared test plumbing. The first is typeSolarDate(main, date...). It opens the dialog, selects 公历, writes only the fields it is given, confirms, idles the main looper, and returns the dialog. CalendarCoreTest needs the returned dialog to check isShowing() after an invalid 1582 date. The second is resultIntent(main). It keeps consuming started intents until one targets PaiPanResultActivity, so an earlier permission request is passed over instead of being mistaken for the result. I considered keeping ChartTest's zero-padding inside the shared helper. CalendarCoreTest, however, passes only year, month and day and relies on the other fields staying as the dialog leaves them. The helper therefore writes exactly what it is given, and ChartTest passes all six values itself.

That changes ChartTest's callers. paiPan("张三", 1990, 5, 17, 10, 0) and paiPan("李四", 2021, 7, 10, 14, 0) each gain a trailing 0 for seconds, and the doc comment now names the six parts. The Dialog, ShadowDialog and shadowOf imports go, and RecordsTest drops its own drain loop and shadowOf import. Tests that didn't tap the 公历 radio before will now tap it. Their dates are solar anyway, so the chart inputs should not change, but I still need to check that the default in the dialog really is solar. Idling the main looper replaces CalendarCoreTest's waitFor(() -> true), so any alert raised by okInputButton should be visible before the helper returns.

No new assertions are needed. The existing tests pin the behaviour once they route through the helpers. ChartTest still asserts the 辛丑 乙未 己未 辛未 pillars, the 乾造 extra and the name "张三". CalendarCoreTest still expects the 1582-10-10 form to stay open with the "1至4、15至31" message, and 1582-10-25 to be accepted. RecordsTest still expects the result screen and the restored form. If all of these pass, the helpers reproduce each old copy's behaviour.